The gallery activities compare the API level and adapter positions against bare numbers. They test the SDK level against 8 and 9 and a menu item id against -1. A reader has to rely on nearby comments to know what these mean, and the numbers could drift from their meaning. The version checks and the "no position" check should read by name. The behaviour of the gallery should stay exactly as it is.

In this gallery file, copyAssetToPictures picks the public Pictures directory when SDK_INT is at least 8 and builds the path by hand otherwise. applyWallpaper sets the wallpaper directly only when SDK_INT is below 9 and WallpaperFallback.useChooser() is false. onContextItemSelected hands the item to the superclass when the index is -1. All three thresholds are literals, and the comments are the only thing that explains them. I will use the platform constants instead: VERSION_CODES.FROYO for API 8, VERSION_CODES.GINGERBREAD for API 9, and RecyclerView.NO_POSITION for -1. These are the names for those exact values, so each comparison (>=, <, ==) keeps the same boundary. The -1 item id comes from the holder's adapter position, so NO_POSITION matches its meaning. This probably needs a RecyclerView import here if one is missing.

The sibling gallery activities use the same literals, so I will change them the same way. Some also use small group numbers that could be named. There are no functional changes, so the real test is that the build still passes. It is also worth checking that on API 8 and API 9 each branch runs as before.